The setter methods on the ground overlay delegate interface use meaningless parameter names such as f, f1, f2, flag and latlng. Anyone implementing or reading the interface cannot tell which value a setter expects. They should carry descriptive names that match what each setter sets.

Right now GroundOverlayDelegate declares setBearing(float f), setDimensions(float f1, float f2), setTransparency(float f), setVisible(boolean flag), setWidth(float f), setZIndex(float f) and setPosition(LatLng latlng). setDimensions is the worst case, because nothing in f1 and f2 says which one is the width and which is the height. setBounds and setImage already have proper names (bounds, image), so the file mixes both styles. I'll rename each parameter after the property it sets: bearing, width and height, position, transparency, visible, width and zIndex. I'm leaving setBounds and setImage alone.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and this is purely a readability fix. It's still worth checking that implementing classes use matching names so IDE hints line up. PolylineDelegate has the same problem, so I'm renaming it in the same spirit (color, geodesic, points, visible, width, zIndex). Nothing in behaviour changes, so no new test is needed. A build would confirm that the interfaces still compile.